The async tasks that call the remote API name their local client variable inconsistently. Some use wsImpl, others mRemoteApi, and the m prefix wrongly suggests a field. I'd like one plain, accurate local name used across these tasks so the code reads the same everywhere.

In RegisterTask.doInBackground, a local RemoteApi is created from new WebServiceImpl() and named wsImpl. It is then used once for setLoginPassword(dto) after the session id check. The name leaks the implementation class even though the declared type is the RemoteApi interface. Sibling tasks are no better. SetLoginPassTask uses the same wsImpl. NicknameChangeTask, PasswordChangeTask, GenderChangeTask, SendVerifyCodeTask and ChangeMobileCheckSmsCodeTask use mRemoteApi, which reads like a member field. I'll rename the local to remoteApi everywhere, to match the interface type.

This is a pure local rename, so behaviour stays identical. The same WebServiceImpl is constructed, the same DTO fields are set, flag "1" is still passed, and ApiException handling does not change. I'm not turning it into a shared field or injecting it, because that would change object lifetime and is outside this cleanup. Each method has one declaration and one use, so there is nothing else to update. No new test is needed. Compiling and the existing behaviour are what matter.